The game activity test that checks pressing volume-down more than two seconds after the long press on the hidden label does nothing no longer tests what it claims. Advancing the looper does not move the time the activity measures, and other dialogs may now appear during startup. The test should fail only if the delete-update-resources prompt appears.

The test currently long-presses the hidden label, calls idle(2500) and sends a volume-down key. It then asserts that ShadowAlertDialog.getLatestDialog() is null. The activity reads the wall clock when deciding whether the two-second window has passed, so idling the Robolectric looper does not age the long press at all. The test then depends on timing it does not control. I will use a real Thread.sleep of 2100 ms, just past the window, and add a comment saying why. The method now has to declare InterruptedException.

The null check is also too broad. With the SDK wired into the host, probably some other dialog can be the latest one shown, unrelated to this key handling. So I will go through ShadowDialog.getShownDialogs() and fail only if an AlertDialog's message starts with "删除更新资源". That swaps assertNull for assertFalse in the imports. The test still pins down that the late key press never raises the delete prompt, and other dialogs are ignored.